The shared list adapter base class no longer fits the RecyclerView adapter callbacks, which now probably declare their parent and holder parameters as non-null. Lists built on it, such as the settings list and the equalizer schemes list, need to compile and bind items correctly.

Right now onCreateViewHolder takes a nullable ViewGroup, and onBindViewHolder takes a nullable BaseListViewHolder. When the holder is null, onBindViewHolder returns early, so getItem is never called for that position, and a doc comment describes this behaviour. The RecyclerView adapter API probably marks these parameters as non-null now. If so, Kotlin no longer treats the nullable signatures as overrides of those callbacks. The fix is to make both parameters non-null and read holder.content directly. The early return would then be dead code, so it goes, and so does the doc comment about skipping null holders, since it would be false. I keep the comment explaining why the holder stores viewType, because it still holds: bindItem gets the same type that generateView received.

Subclasses override generateView, getItem and bindItem rather than these callbacks, so they should not need signature changes here. I still need to check the other adapters in the project. A test should confirm that binding a position calls bindItem with that position's item and with the view type the holder was created for.